ScopedSubscriber, the callback that forwards each EligibilityState into the coordinator's stateSubject, is built on project-local function and unit types. Kotlin code expects the standard Kotlin function and Unit contracts. It should be usable there directly, without adapters, and match the other callback classes being moved to the same contract.

Right now ScopedSubscriber extends FunctionBase<UnitResult> and implements UnaryFunction<EligibilityState, UnitResult>. Its onValue casts the incoming value to EligibilityState, wraps it with ResultHolder3.wrap, emits it on $holder.stateSubject, and returns UnitResult.INSTANCE. Kotlin callers that want a (EligibilityState) -> Unit cannot take that type as is. I want to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. The other callbacks in this move, such as the dirty-flag and placement classes, PreferencesInitializer and FrameCallbackRemover, get the same treatment.

The emit behaviour stays the same; only the supertypes and the return value change. Function1 declares invoke, but this class only has onValue. That still needs a look: it may need an invoke override that delegates to onValue, or the method may need renaming, as PreferencesRegistrar's apply became invoke. A test should pin down that invoking the callback pushes exactly one wrapped state and returns Unit.INSTANCE.